With ads enabled, the banner never appears, because nothing creates or attaches the banner view to the layout. Also, when interstitial loads keep failing, the game should close after enough failures, but it crashes instead. Banner ads should show, and repeated ad failures should end the game cleanly.

Today the AdManager constructor stores the activity and the RelativeLayout and resets timer, elapsed and closeCount, but it never builds a banner. So nothing for update() to refresh ever reaches the view tree. The interstitial listener's d() callback bumps failCount. Once failCount is over 6, or closeCount is over 2, it runs a deliberate 9 / 0 before Config.activity.finish(). That throws ArithmeticException, so finish() is never reached. I'll create the e_2 banner in the constructor and add it to the layout. I'll also drop the division so the callback just finishes the activity.

The test enables ads just long enough for 13 update() ticks, restoring the flag in a finally block. It then checks that an e_2 sits under the root view. It pulls the interstitial's listener by reflection and calls d() seven times, because only the seventh failure passes the "> 6" check. Finally it asserts that the activity is finishing.